Seeking in the video player breaks analytics in two ways. After the user drags the seekbar, the resumed playback often goes untracked, because it is not treated as a new play the way fast-forward and rewind resumptions are. Separately, the delayed PLAY that follows fast-forward, rewind and seekbar release is emitted from a background thread, so the player's event listeners run off the main thread. I want every seek path to report a stop followed by a fresh play, with all player events delivered on the main thread.

Right now the "fastForward" and "rewind" handlers emit PAUSE, which records a stop and clears isPlayEmitted. Each then creates a new java.util.Timer and schedules a TimerTask that emits PLAY 1000 ms later. "seekbarDraggingStop" schedules the same kind of Timer task. These tasks run on each Timer's own thread, so whatever listens for PLAY, including the analytics code that checks and sets isPlayEmitted, runs off the main thread. That flag is also read and written from main-thread handlers. Each event starts a fresh Timer thread that nothing ever cancels, and nothing ties the pending PLAY to the lifetime of the handler setup.

The seekbar problem is a separate issue. "seekbarDraggingStart" calls trackVideoEvent with a VideoStopEvent directly and does not emit PAUSE, so isPlayEmitted stays as it was. If playback was already running, the flag is still true, and the delayed PLAY after the drag stops is ignored as a duplicate. The stop gets recorded but the matching play does not. The fix is to set isPlayEmitted = false in the drag-start handler, next to the direct stop tracking. I keep that tracking as it is instead of switching to emit(PAUSE), because PAUSE could have other listeners with their own side effects during a drag.

For the delay, the function already has a CoroutineScope, named scope, and uses it to launch trackVideoEvent. I will launch the delayed emit in it with delay(1000). That scope is probably bound to the main dispatcher, which I should confirm where it is created. If it is, PLAY is emitted on the main thread, no extra threads are spawned, and cancelling the scope also drops a pending resume. I could keep Timer and post back to a main-thread Handler, but that keeps the per-event threads and leaves the work outside the scope. Once the three Timer calls are gone, the Timer and TimerTask imports can go. The comments on the drag handlers need rewording so they no longer say the flag is left untouched.

A test should run the handlers on a test dispatcher with virtual time. For each of fast-forward, rewind and drag-start followed by drag-stop, it should check that one stop is tracked, that PLAY is not emitted before 1000 ms, and that PLAY is emitted and tracked as a fresh play after 1000 ms, on the test dispatcher's thread. For the drag case it should start from a state where isPlayEmitted is already true. Cancelling the scope before the delay ends should suppress the PLAY.